The entity classes, MasterArchitectRegistrationTypes among them, extend an odd, unreadable base class name from the OData library. The base should be the readable entity-value type instead, so the model classes make sense to maintainers. Construction and parceling must behave exactly as they do now.

MasterArchitectRegistrationTypes extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its default constructor calls super(false, DgaEntityTypes.masterArchitectRegistrationTypes, null). A comment there also refers to g3_2 by name. The many sibling entities share the same base: SiteEvaluation, Roles, Quotations, the report rows, and the Master*Model classes. Some import it, and others name it fully qualified in the extends clause. The name g3_2 says nothing about the class's role. I want every one of them to extend EntityValue from the same package.

This is a rename only, so each class keeps its constructor arguments, its CREATOR and its static block. In this file I change the import, the extends clause and the constructor comment that names the base. The g8_2 import stays as it is. I still need to check that EntityValue really offers the three-argument constructor these classes call, and I need to search the project for any leftover uses of g3_2. A build, plus a parcel round-trip on one entity, should confirm that nothing in behaviour has changed.